This utility class works through a layer of in-house types that copy the Kotlin standard library, kotlinx.coroutines and Gson. Examples are the sentinel markers, the number range, the empty list, the failed and cancellable result holders and the JSON converter wrapper. Because of this, values it produces cannot be passed straight to the real coroutine machinery or to code that expects a plain Gson. It also carries interface contracts it does not need. It should use the library types directly. getGson() should hand back an ordinary Gson, and behaviour should otherwise stay the same.

At the moment AppUtils implements j_2 and HomeFragmentAction, and its only interface method is an empty onCleanup. Its NULL and NO_DECISION sentinels are Marker instances. getGson() lazily builds a GsonConverter around a new Gson and returns it as a JsonConverter. unwrapResult turns a FailedResult into DispatchUtils.createFailure of its cause. wrapResult asks ResultWrapper.exceptionOf for a failure. If there is none and a function is given, it produces a CancellableResult. If there is a failure, it produces a FailedResult. The list helpers return PickPhotoTemplateAction.EMPTY_LIST, and the radix guard in getSystemPropertyLong builds a NumberRange.

The problem is that every one of these types is a private copy of something the libraries already provide. A FailedResult is not a CompletedExceptionally. Dispatch code that checks for the real completion states, or compares against the real Symbol sentinels, probably won't recognise what this class hands out. The same goes for code that expects kotlin's EmptyList or a Function1. The neighbouring dispatch and observer classes are moving to the library types at the same time, so this class has to follow or the two sides stop agreeing.

I will swap each local type for its library equivalent rather than adding adapters between the two sets. Adapters would keep both hierarchies alive and would leave the identity checks (instanceof, sentinel equality) comparing objects from different families. Concretely:
- Marker becomes kotlinx.coroutines.internal.Symbol.
- NumberRange becomes IntRange.
- EMPTY_LIST becomes EmptyList.INSTANCE.
- l_2 becomes Function1.
- FailedResult and CancellableResult become CompletedExceptionally and CompletedWithCancellation.
- The failure check in wrapResult reads Result.Failure's exception directly.
- The gson field and getGson() become plain Gson, since the wrapper added nothing.

The j_2 and HomeFragmentAction contracts go away, so the @Override on onCleanup is dropped and the method stays as an empty public method. I also drop the unused local that reads SystemProps.marker in getSystemProperty. Its purpose is unclear. If it was only there to force class initialisation, I should check that nothing depended on that side effect.

There are a few edge cases to watch:
- CompletedExceptionally takes a handled flag. I pass false, because a freshly wrapped failure has not been handled yet.
- The failure check only looks at Result.Failure. Any other object passes through, or gets wrapped when function1 is non-null, as before.
- The radix guard checks that 10 lies in 2..36, so it never throws. It stays as a harmless check.
- simplifyList and the array-to-list helper still return the shared empty instance for zero elements. Callers must not try to mutate that list.

Other code has to change with this. The helpers addSuppressedException and createFailure now live on a class that is also called AppUtils in app.dispatch. Those calls have to be fully qualified to avoid the name clash. StickerGroup is imported from the model package instead of sticker. Any caller of getGson() that typed the result as JsonConverter, or relied on GsonConverter methods, needs updating to Gson. So does anything that held an AppUtils as a j_2 or HomeFragmentAction, or compared against the old Marker sentinels. I still need to search for those.

Tests should pin down that:
- wrapResult on a Result.Failure yields a CompletedExceptionally carrying the same exception.
- wrapResult on a success with a function yields a CompletedWithCancellation holding the value and that function.
- wrapResult on a success with no function returns the object itself.
- unwrapResult turns a CompletedExceptionally into a failure with the original cause and leaves other objects unchanged.
- getGson() returns the same Gson instance on repeated calls.
- simplifyList returns the empty list for an empty input and the input itself when it has more than one element.